The edit-ritual screen's body (EditRitualContent) has no composable entry point, so nothing renders for it. It needs one that takes the store, the screen state and the two date formatters. While a ritual is being edited, it should show the ritual's title as typed.

ComposeFunctions holds static entry points that each take the composer and a changed mask. The one just above the new spot simply invokes its content with the composer and 0. Nothing here covers the edit-ritual body yet. I'm adding editRitualContent with the store, the HomeState, and the created-date and short-date formatters as Callbacks. I'm not reproducing the form's fields. The body checks whether the state is a RitualState. If it is, it reads getTitle() and draws it with the same material3 text call the challenge cards use, passing null in the modifier slot and the matching mask. Any other state draws nothing.

The title provider may be null, so I fall back to an empty string and don't dereference it blindly. The formatters and store go unused for now, and the doc comment should say so. A test should check that a RitualState with a typed title renders that text, that a null title renders an empty string, and that a non-ritual state emits nothing.